Across the app, view lookups still use explicit casts such as `(TextView) findViewById(...)`, and some calls still pass `(Context) getActivity()`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In the popup's constructor, `setContentView(onCreateContentView())` runs first. After that, each field is filled by casting the result of `findViewById` to its declared type: `RelativeLayout` for `takePhotoLayout`, `recordVideoLayout` and `cancelLayout`, and `TextView` for the two text fields. If `findViewById` here is generic and infers its return type from the target, as the Activity and View versions are, then each cast says the same thing as the field declaration. The assignment already fixes the type, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a `ClassCastException` at the same point.

I should still confirm that the `BasePopupWindow` version of `findViewById` is generic. If it returns plain `View`, these assignments won't compile. I'm applying the same cleanup to the activity and the fragments, and I'm removing the `(Context)` casts on `getActivity()` along with any `Context` imports that become unused. Since behaviour stays the same, a compile plus a quick check that the popup still opens is enough.